Google sign-in builds its credential option through an unclear helper, so it is hard to tell which sign-in experience users get. Credential retrieval failures also arrive through the generic error callback, so callers cannot tell them apart from other errors. Sign-in should plainly use the Sign in with Google option, and credential failures should be reported separately.

Right now signIn checks that serverClientId is not empty, then builds the option with qw3(serverClientId), whose behaviour I can't read from the name. It wraps that option in a GetCredentialRequest and, when GetCredentialException is thrown, passes it to callback.onError. I want the button-driven Sign in with Google flow stated outright, so I build GetSignInWithGoogleOption.Builder(serverClientId).build() directly and drop the opaque helper. The existing require check stays in front of it.

For errors, I route GetCredentialException to a new callback.onCredentialsFailed. That means the callback interface and every implementation need the new method, and they need a look so the current onError handling moves there where it fits. The comment before handleResponse still says credential failures reach onError, so it needs updating. A test should check that a thrown GetCredentialException calls onCredentialsFailed and not onError, and that the request carries a Sign in with Google option built from the given client ID.